In LearnMoreWebViewClient, the WebViewClient overrides call their URL parameter `str`. That name says nothing about what the value is, so the callbacks are harder to read than they need to be. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now onPageFinished and onPageStarted each pass their `str` argument on to the super implementation and then toggle `activity.loadingBar`: GONE when a page finishes, VISIBLE when one starts. shouldOverrideUrlLoading hands `str` to `webView.loadUrl` and returns true, so links stay in the same WebView. In all three callbacks the value is the page URL, so I'll rename it to `url` in each one and update every use inside the method bodies. I'm not changing the logic. Renaming a parameter doesn't affect overriding or callers, since Java matches overrides by signature types and not by names.

This is part of a wider readability cleanup. The related edits elsewhere remove a redundant return, an unused import and pointless local aliases. No new tests are needed. Existing behaviour to confirm is that the loading bar still shows and hides, and that links still load in place.